The UI code (dialogs, adapters, delegates, view holders, injected activities) currently depends directly on the `ImageLoader` API from the base image_loader module. These consumers should instead depend on the app-level `ImageLoaderProvider` abstraction, so that image loading goes through a single app-side entry point consistently.

CashbackDialog takes its image loader as a constructor parameter typed as `com.selmetec.youla.base.image_loader.api.ImageLoader` and keeps it as a private property. The same direct dependency appears across many UI classes: ChatSimilarProductsAdapter, CategoryViewHolder, PortfolioGalleryAdapter, SimpleCategoryDelegate and its view holder, FullPortfolioVh, PaymentCardViewHolder, SubscriptionsGroupListAdapter. It also reaches the injected fields on PromoDialog and OrderActivity. I want all of them to rely on `com.selmetec.youla.providers.ImageLoaderProvider` instead, so I'm switching the import and the parameter type together. This should be a type swap only, with no change in behaviour, assuming ImageLoaderProvider offers the methods these classes call on the loader. I still need to check that, and check the call sites inside CashbackDialog.

Whoever builds CashbackDialog has to pass an ImageLoaderProvider from now on, so I'll update the places that construct it. The dagger graph needs a binding for ImageLoaderProvider, since injected constructors and members now ask for it. The generated MembersInjectors for PromoDialog and OrderActivity follow the new field types. A compile of the whole module is the main check, and an existing dialog or adapter test should keep passing unchanged.